The content frame in c0_2 keeps its delegate in a one-letter field named q. The outside-touch branch also makes a local copy of it just so it can call the delegate by a readable name. The int passed to setBackgroundResource is just called n. Readers have to work out what each name means. The behaviour must stay exactly as it is. The goal is clearer names, to match the other listener and receiver classes being cleaned up alongside it.

Today c0_2 stores the e0_2 it receives in a public final field q. dispatchKeyEvent asks q.v(keyEvent) first and falls back to super only when that returns false. The intercept path, on a touch more than 5 pixels outside the bounds, copies this.q into a local named delegate and then calls t with A(0). setBackgroundResource takes an int n and loads a drawable from it through e7.k_2.n.

I'll rename the field to delegate, which matches the constructor parameter, so the constructor has to use this.delegate. Once the field carries that name, the local alias in the touch branch adds nothing, so I'll drop it. I'll rename n to resId. The sibling classes get the same treatment: their single-letter fields become mode and target.

The field is public, so anything outside this class that reads c0_2.q needs to be found and updated. That still needs a look. Nothing else changes, including the ±5 thresholds and the order of key dispatch. A test should pin down three things: a touch just outside the slop closes panel 0 and returns true, an inside touch does not, and a handled key never reaches super.